The search screen misbehaves whenever background work touches the views. Autocomplete suggestions are written into the list's data from the fetching thread, so the list can change under the ListView before it is told, which can crash it or make taps read the wrong entry. After a search, the bottom bar switches between word and sentence mode and the page count changes, but the pager is never told. The ad-hiding script is run on the web view from a callback that is off the UI thread. All view and adapter updates should happen safely on the main thread.

Both places that fetch suggestions work the same way: the local search and the web lookup run off the main thread. Each clears _wordCompleteData, refills it from its own data list and then sends MESSAGE_REFRESH_WORDCOMPLETE_LIST so the handler can call notifyDataSetChanged. So the list the adapter reads changes on a worker thread, and the ListView only hears about it later. In that gap a layout pass or an onItemClick can see a size that differs from what the ListView last got. The size check in onItemClick only papers over this, and a ListView whose adapter data changed without notice can throw.

The handler already exists and already runs on the main thread, so I can move the work there instead of adding locks. The fetching code sends its result list as the message object through obtainMessage(...).sendToTarget(). The handler then clears _wordCompleteData, adds the list from msg.obj and calls notifyDataSetChanged in the same step. The data change and the notice now happen together on one thread. Wrapping each write in runOnUiThread would work too, but it would add a second route for the same update. Locking the list would not help, because the widget reads it with no lock. Nothing else changes: an empty result still sends nothing and keeps the old suggestions, and messages are handled in the order they were sent, so the newest wins. I still need to check that each fetch builds a new data list and does not touch it after sending, because the handler now holds it. The cast to LinkedList<String> also has to match what both senders build. I will update the comment in onItemClick to say the list is refilled from the timer task's results.

The pager has the same problem. changeFaviconButtonList swaps the bottom bar and sets _isAWordNow, and getCount depends on that flag, but the adapter is never told. ViewPager checks that the count it knows matches getCount and throws if it changed without notice. The method that ends by setting _isAWordNow probably needs to call notifyDataSetChanged itself, and so does the reset path after it calls changeFaviconButtonList and before setCurrentItem(0, false). Calling it twice costs little and keeps the reset path correct if that method changes later.

In the web view callback, the ad-hiding loadUrl runs roughly one time in 15 (nextInt(15) equal to 1). The callback is off the UI thread, and WebView methods must be called on the thread that owns the view. I will post a Runnable to the view and call loadUrl inside it. The view reference has to be usable from the anonymous class, which probably means final, so I need to check how it is declared.

In the same work, the pronunciation code and its tests stop hard-coding the cache path and use the context's cache dir. The first two English sound URLs are checked before they are played, so only one plays.

A test should prove that the fetched words reach the list only on the main thread. Type into the box, idle the main looper, then wait while the main looper stays idle. The adapter count should still be 0, because the fetching thread has not touched the list. Only after the message is handled should the list fill: it should contain "사랑  cinta" and have the expected count.